The daily food screen no longer lines up with the request helper it calls. That helper now takes a start date and an end date where it used to take a single date, and the load-end hook may now throw. The screen should still load the chosen day's records and build cleanly.

Right now getdata() sets up a lazily built request. That request passes consume27 the user's RelKey, one nowdate, "ST", the module key and two empty strings. The override of onLoadEnd(String error) declares no exceptions. It calls super and then shows a toast with the error text every time, without checking whether the error is empty. The helper's parameters appear to have become a date range. The base onLoadEnd probably now declares throws Exception, in the same way BaseObserver.onSuccess now does and routes checked exceptions to onFailure.

This screen shows a single day, so I pass nowdate as both the start and the end. Changing how the screen picks its date would mean new behaviour, and that is not what this needs. Because the request is lazy, both arguments read nowdate at call time and always match. I only widen the override's signature. The toast-on-every-end behaviour is a separate matter, and I leave it alone here. Other callers of consume27 still need a look. A test should confirm that the request carries the same value for both dates.